The menu row fields have misleading names. `endX`/`endY` actually hold the row's width and height, not end coordinates. `visible` does not hide a row; it only decides whether the row is drawn normally or greyed out. `position` is the caller-supplied id, and `icon` holds whatever data is attached to the selected row. I want names that say what each field holds, with behaviour unchanged, so the paint and hit-test code reads correctly.

In `MenuEntry` today, `startX`/`startY` are filled by `paint` with the row's top-left. `endX`/`endY` are set in `setItems` from `itemWidth` (230) and `itemHeight`. `paint` then centres the label at `startX + (endX >> 1)` and passes `endX`, `endY` as the size to `FrameDrawer.drawHighlightBox`. So the "end" fields are plainly a width and height. `visible` never skips drawing: a false value switches the colours to 0xAAAAAA or 0x555555 and leaves out the highlight box. That makes it an enabled flag. `getItemId` returns `position`, which is really an id from the `ids` array. `setItemData` stores an arbitrary `ByteStream` into `icon`, so `payload` fits better. I considered converting `endX`/`endY` into true end coordinates instead. That would mean changing the arithmetic in `paint`, the highlight call and probably the hit-test, which risks behaviour changes. Renaming keeps every value the same.

The fields are package-private, so every use in `SelectMenu` has to move together. That covers `getItemId`, `paint`, `setItemData`, both `setItems` overloads, and the hit-test loop that uses bounds from the last paint. Any other code in the package probably needs a look too. I'll update the class doc and constructor comment to the new names. The paint comment that still says "visible selected row" is worth rewording. A test should pin down that `getItemId` returns the constructor id and that the four-argument constructor honours a false flag. It should also check that labels are still centred at x plus half the width, and that disabled rows still get the grey colours.